Curved electron-flow arrows get their half-head or full head from a cast of the arrow to MEFlow and a check of its electron count. That ties the painting to one arrow class. The head should follow the arrow's own end flags instead, so a one-electron (half-head) arrow always draws with a half head and any other curved arrow with a full head.

Today the curved branch of ArrowRepresentation strokes a QuadCurve2D from a to b through control point c. It then picks the head by casting `arrow` to MEFlow and asking getNumberOfElectrons() == 1. The cast fails for any curved arrow that is not an MEFlow. It also makes the electron count decide the shape, when the arrow already records at its head end what kind of head it has. I would rather read getArrowFlags(1) and use halfHead when bit 2 or bit 4 is set, because those flags are what mark a half head, meaning one electron. The test is (flags & 6) != 0.

The straight-arrow branch keeps line plus head and stays as it is. halfHead still gets `from` built from the control point, plus side 1. Tests should cover a curved arrow with flag 2, one with flag 4, one with neither (it gets a full head), and a curved arrow that is not an MEFlow, which must paint without an exception.